When a request fails because the user isn't logged in or lacks permission, the error handler answers with a success status. It also fails to recognize Spring Security login failures as authentication errors. Clients need an error status carrying the failure message, so they can tell the request was refused.

In ErrorHandler, the branch meant for authentication and authorization failures tests the thrown object against AuthenticationException and AccessDeniedException. The AuthenticationException it checks is javax.naming's JNDI class, not the one Spring Security throws. So a Spring login failure probably never matches this branch and falls through to the generic else. When the branch does match, for an AccessDeniedException, it builds a ResultData with SystemStatus.SUCCESS. The client then sees a success status next to an error message.

I am swapping the import for org.springframework.security.core.AuthenticationException. That way the instanceof check catches what the security filters actually throw, and the condition itself stays the same. I am also changing the status to SystemStatus.ERROR and keeping t.getMessage() as the message. The 404 branch and the final else are left alone. A test should send both an AccessDeniedException and a Spring AuthenticationException through the handler. It should check that each gives an ERROR status with the exception's message. I still need to check whether any other code uses the javax.naming type.